The main-screen test that checks each tab's indicator icon is not a reliable check. It compares drawable constant states, which does not hold up for state-dependent (selector) icons. The test should instead confirm that each tab shows the expected icon resource and that the icon reacts to tab state, so that a wrong or plain image gets caught.

Right now the loop over the tabs compares main.getDrawable(icons[i]).getConstantState() with the ImageView's drawable constant state using assertSame. That only passes if both drawables share one constant state object. The tab icons are probably selectors, and each inflation of a StateListDrawable can end up with its own constant state. So identity is the wrong thing to test. Comparing bitmaps or current frames would be fragile too, because the selected state changes what is drawn.

What I actually want to know is which resource the indicator's ImageView was given, and that it was inflated as a state list. ImageView keeps the resource id in its private mResource field, so I read that through ReflectionHelpers.getField, cast it to int, and compare it with icons[i]. I also assert that icon.getDrawable() is a StateListDrawable. This needs the StateListDrawable and ReflectionHelpers imports. One edge case: mResource is probably only set when the icon comes from a resource id. If the indicator ever gets its image through setImageDrawable, the field would likely be zero, so I should check how the indicator layout or code sets the icon. The label, intent and activity checks stay as they are.